In the Hibernate DAO classes, several methods put a result into a local variable and then immediately return that variable. Static analysis flags this as noise. These methods should return the expression directly, so the code reads more cleanly and the warnings go away. Behaviour must not change.

In TipicDAOHibernate there are three places where a result is stored in a local and returned on the next line. getElementsTaulaCount puts the Long from query.iterate().next() into an int count. load puts query.iterate() into an Iterator it. executeNativeSQL puts the result of createSQLQuery(sql).list() into a List list. None of these locals is used anywhere else, so each one only adds a line. The same pattern exists in TipicDAOHibernateSessionInView, including its getSession, and in TipicIODAOHibernate. I'll fix all three classes together so the DAOs stay consistent.

Inlining keeps evaluation order, the cast, and the types exactly as they are. The only visible difference is that a debugger has no local to inspect. Exceptions also stay the same, for example next() on an empty iterator. I'm deliberately leaving the string-concatenated HQL alone and not touching any other logic, since that would be a separate change. Existing tests for counts, load and native SQL should pass as they are. At most, a test could check that getElementsTaulaCount still returns the same int.